The shop list adapter's onCreateViewHolder declares a view holder variable, sets it to null, assigns it later and then returns it. That round trip adds noise and reads like a possible null return. The method should simply build and return the holder, with no change in behavior.

Right now onCreateViewHolder in RecycleViewShopListAdapter declares a RecyclerItemViewHolder named vh and sets it to null. It inflates recycle_view_shop_list_item, then overwrites vh with a new holder built from the view, the viewType and this.listener, and returns it. The null start is never read, so the local adds nothing. Static analysis would probably flag the redundant assignment, and a reader has to check that null can never escape. I want to return the newly constructed holder directly. I keep the inflation as is and keep the same constructor arguments, so behavior stays the same.

The selector obtain company adapter has the identical pattern in its onCreateViewHolder, so I clean that one up the same way for consistency. Other adapters in the project may follow the same pattern and are worth a look. Since nothing observable changes, no new test is needed. At most, a test could confirm that the returned holder is non-null and wraps the inflated view.